The emoji picker dialog uses a misleading name for the random outcome it attaches to emojis 1 and 2. The field, the value handed to ImManager, and the parameter of the OnEmojiSelectedListener callback are all called "giftIndex", yet nothing about gifts is involved. It is just the random result index chosen when one of those emojis is sent. The view lookups in the same dialog also carry redundant casts. Readers of this and the neighbouring room dialogs should see names that say what the values are and lookups without noise. Behaviour must stay exactly as it is.

In onEmojiClicked, EmojiDialog dismisses itself and then branches on the id. For id 1 it draws random.nextInt(6), for id 2 it draws random.nextInt(9), and it passes that number with the bean to ImManager.sendEmoji. Any other emoji goes through sendEmojiImage with its URL. Finally, if a listener is set, it calls onSelect(bean, giftIndex). The value is a per-send random result, and calling it a gift index misleads anyone implementing the listener. Renaming the field and the interface parameter to resultIndex fixes that. The comment already says "random result index", so the new name matches it.

I keep this a pure rename. The field stays an instance field and is not turned into a local. Because it persists, a click on any other emoji still reports whatever value the last dice-style emoji left behind, or 0 if none has been sent. Changing that would be a behaviour change outside this cleanup. Renaming a parameter in an interface does not break implementers, since Java binds by position, but I still need to check the places that implement OnEmojiSelectedListener and rename their parameters too so the naming is consistent. The two findViewById casts to RecyclerView and SmartRefreshLayout go away because the generic return type infers the target type.

The same tidy-up fits the sibling dialogs and adapters. In GameSelectedDialog, CloseRoomDialog, GameOpatateMicDialog and the jet-pot and record adapters, the redundant casts come out, and the ImageView imports that are no longer needed come out with them. RoomUserDialog's handleView becomes view. HYJLBuyDialog's ivType becomes ivHeadFrame to match its resource id, and its "string" locals become "input". Nothing changes at runtime, so a test only needs to confirm that emoji 1 yields a value in [0,6), emoji 2 a value in [0,9), and that the listener receives the same value that was sent.